The shared widget fields that every ball-picker filter uses have names that say the wrong thing. The field bound to the "contain" radio is called a preset radio, the one bound to the "exclude" radio is called an extra radio, and the checkbox that switches the filter on is called a clear-all box. Anyone reading setValue, collect or restoreState has to work back to the layout IDs to learn what each control means. Please give these controls names that match what they are, in the combination filter and every other filter. Behaviour and the saved condition strings must not change.

In the combination filter, initialisation binds presetRadio to R.id.rdoContain, extraRadio to R.id.rdoExclude and clearAllBox to R.id.cbType. The code then uses them by their real meaning. clearAllBox gates whether collect emits anything, and setValue ticks it, because a saved value only exists when the filter was on. presetRadio decides the 0 or 1 include flag in the fourth field of the COMBINATION string. extraRadio is ticked in setValue when that flag is not "0". The comment in setValue and the local isPreset carry the same wrong wording. So the problem is naming only, and the remedy is a plain rename: containRadio, excludeRadio and typeCheckBox, following the layout IDs rdoContain, rdoExclude and cbType. The local becomes isContain and the comment talks about the contain radio.

I'm doing a straight rename and not adding accessor methods or a small helper that reads the include flag. Call sites such as collect and setValue already pair the control with its meaning, so a clear name is enough. Keeping every ternary and format string the same keeps the serialised format unchanged, and existing saved filter strings rely on that format.

The fields are probably declared in BallPickerBase, so the declarations there have to change too. Every subclass that touches them must change at the same time, or the build breaks: the odd/even ratio, ZOT, odd/even location and subarea filters, and probably others. I should search the project for every remaining use of presetRadio, extraRadio and clearAllBox, including reset methods such as resetSelection, which unchecks the box. A test should check that the strings written by collect and the other collectors stay byte-for-byte the same for both contain and exclude, in default and alternate mode. It should also check that setValue followed by collect round-trips a saved value, with the type checkbox ticked after restoring.